When an item view's window loses focus, the view is no longer tracked, so it loses its item key. Views in unfocused windows should still remember which item they show, and only a focused window should be able to start a long-press drag.

Today `DragState.track` removes the view from `trackedViews` whenever the key is null or the window is not focused. So losing focus erases the view-to-key mapping entirely. Anything that needs to know which item a view shows, even in an unfocused window, gets nothing. `beginDrag` relies on that removal to keep unfocused windows from starting a drag. Focus is therefore doing two jobs: it is part of tracking, and it is also the drag gate.

I want to separate those two jobs. I'll keep a second weak map, `focusedViews`, alongside `trackedViews`. I'll store the focus flag whenever a key is tracked, and clear both entries only when the key is null. `beginDrag` then sets `activeKey` only when the view has a key and its recorded focus is TRUE. A view that was never tracked, or that is unfocused, still gets `setPressed(false)` but leaves `activeKey` unchanged.

A weak map keeps the no-leak behaviour for discarded views. Tests should pin three things. An unfocused track keeps the key. A long press in an unfocused view doesn't change `activeKey`. A null key clears both maps.